Logging calls across the codebase go through `TypeMappingUtils.logMessage`. That name says nothing about logging, so anyone reading the call sites, such as the Lottie sizing messages in `LottieLayoutUpdater`, cannot tell what is happening. Logging should live under a clearly named logger, and every call site should read that way.

Right now `LottieLayoutUpdater.run` sets the caller's layout params height to `lottieH` and keeps the width. It logs both dimensions under the "NativeAdView" tag through `TypeMappingUtils.logMessage`, applies the params to `animationView`, and posts `NativeAdView$1`. The logging itself works. The problem is that the helper sits under a name about type mapping, so every call site reads misleadingly. I am moving the call sites to `AppLogger.logMessage` with the same signature, tag and message text. The alternative is to keep the old class and add a logging alias to it, but that would leave two names for one job.

The same replacement has to happen everywhere the old call is used. That includes the ad load checks, render listeners, splash init, the Umeng init and banner code, and the JSON error path. Any explicit imports of `unnamed.TypeMappingUtils` must also become `unnamed.AppLogger`. I still need to search for any remaining uses before dropping the old entry point. Nothing about layout behaviour changes, so the tests should confirm that the height, the width and the posted runnable stay the same, and that the log output is identical.